On the EPG grid, a selected row carries over when switching to a shorter category. If the selection is the last channel of all, Late Night, and the user then opens Sports, which has a single row, the next selection-window refresh fails on an index outside the new list. Switching to a shorter category should leave a working grid whose refresh still shows Sport One.

The grid keeps its selected index when bindCategory swaps in a new category. Index 5 is the last of all channels, and Sports has only one row, so the kept index points past the end once that category is bound. refreshSelectionWindow then probably builds its window around that stale index and indexes into the shorter list, which breaks the refresh. The fix belongs in the grid code: either clamp the selection when a category is bound, or have the refresh guard against an index outside the current rows. Clamping at the refresh covers every path that shrinks the list, not only a category change, so that is probably the safer spot. I still need to check how the selection window is computed.

The test should pin down exactly this order of events. Select index 5, bind Sports with channel 103 and the default order, wait until there is one row, then call refreshSelectionWindow. It should not throw, and the first row should still be Sport One. I look the category up by its name through getAllTvCategoryList, which is why the test needs the IptvChannelType import.